The home screen's navigation entry point has been unified under a single event-style method. The menu item handler in the home menu listener, and similar listeners across the app, still call the old navigation method, so they no longer match and the build probably fails. Choosing a menu entry should still open the home screen and switch it to the same section as before.

Each branch of this item-click handler builds an Intent for HomeViewActivity and starts it. It then calls HomeViewActivity.instance.handleNavigation with 1 and a boxed section number (4, 5, 6 or 3), and dismisses the popup window. The home activity's dispatch method is now probably exposed as onEvent with the same two arguments, so every handleNavigation call site has to move to it. I am doing a straight rename rather than adding a forwarding alias. An alias would leave two names for one behaviour, and the call sites are simple enough to update consistently. The same rename applies to many sibling listeners: HomePopupListener, BrokerAreaPopupListener, the toolbar and chart menu listeners, FutureListActivity and FundListActivity. In those two activities the DataListener import also moves to app.network.

The arguments stay exactly as they are, including the leading 1 (Menu.FIRST in one caller) and each section index, so behaviour does not change. The popup dismissal order in this file also stays the same. Some nearby comments in other files still name handleNavigation and probably want updating. A check should confirm that each menu position still reaches onEvent with the same section value it used to pass to handleNavigation.